When the add screen has photos in more than one grid cell, tapping a cell's photo does not edit that cell. The edit screen opens with whichever photo came back last, and after backing out, the car screen reopens the last camera capture at whatever position was stored last. Any photo retaken on those screens is also lost on the way back. Tapping a photo should edit that cell's own photo, and the result should return to that same cell, including any retaken photo.

In AddActivity, the branch that shows the returned image sets the click listener on ItemImage. The ItemImage click handler then opens SaveMessageActivity with the single field giveAddImagePath, which holds only the most recent returned path. When SaveMessageActivity returns OK, the SYSTEM_RESULT_CODE002 branch opens ShowCarActivity with pic, the last capture, and with the "weizhi" extra from the activity's own intent. With cells 2 and 9 filled, tapping cell 2 therefore edits cell 9's photo or the last capture, and the result lands at the stale position.

My plan is to make each image carry its own path as a view tag, set when it is shown, and to read it back from the clicked view. A per-position map is the other option, but the tag keeps the path on the view that was tapped. For the position, I'll use the grid's getPositionForView and write it into "weizhi" on the activity's own intent, as the grid click already does, so the existing result branch keeps reading it unchanged. That branch should also forward "backpath" from the returned data instead of pic. SaveMessageActivity always puts "backpath" when it finishes via the back button, but other ways of finishing with OK still need a look, in case data can be null. SaveMessageActivity and ShowCarActivity both need to update the path they hand back when a photo is retaken or chosen, or the right cell would still get a stale photo.

Tests should fill two cells, tap the earlier one, and check that the edit screen gets that cell's path. They should also check that the car screen opens with the same path at position 2, and that the results flow back to that cell and leave the other cell's image alone.